The bridge controller's forward-speed decay deadline is inverted. When the pose-ownership envelope is active and an episode deadline exists, the correction still decays over a fixed 4.5 s instead of the remaining episode time. It should follow the episode deadline so the correction finishes before ownership ends.

Right now maximumOutputForwardDecaySeconds uses poseOwnershipEpisodeRemainingSeconds only when usesPoseOwnershipEnvelope is false. The remaining-time value only means something inside a pose-ownership episode, so with the envelope off the decay is tied to a deadline that doesn't govern anything. With the envelope on, the fixed 4.5 s ignores a real deadline. The other envelope-gated parameters in the same NavFiniteVectorCorrection, the 0.6 and 1.8 forward speed factors, are only set when usesPoseOwnershipEnvelope is true. That makes the negation on the decay condition the odd one out, and it looks like a sign slip rather than a deliberate design.

The fix is to drop the negation so the condition matches its siblings, and to correct the comment above it so it says "on" rather than "off". Two edge cases still need checking. A very small or zero remaining time will now pass straight through as the decay window, and I should look at how NavFiniteVectorCorrection handles a near-zero value. If the episode has no deadline, the 4.5 s fallback still applies. Tests should cover three cases: envelope on with a deadline, where the decay equals the remaining seconds; envelope on with no deadline, which gives 4.5; and envelope off with a deadline, which also gives 4.5.